PoiSwitchInterceptor no longer fits the route-handler base class or the POI result type it works with. BaseRouteHandler's entry point is now handleRoute, and PoiResult carries its ResponseError in a different field. The interceptor should follow both so it compiles and keeps working as before.

PoiSwitchInterceptor overrides `handle(j, g)` from BaseRouteHandler. Its POI callback's `onError` reads `poiResult.error` to log the failure message under "retail_poi" before going to the main home tab. Sibling interceptors like GoodsDetailRouteInterceptor, LoginCheckInterceptor and NewHomeRedirectInterceptor are moving to `handleRoute`. That suggests the base class entry point is being renamed, so an override still named `handle` probably no longer overrides anything. Also, PoiResult's error object is now expected under `data`.

The fix is to rename the override to `handleRoute` with the same signature and body. In `onError`, read the ResponseError from `poiResult.data`. I keep the null check on the error and the `nullToEmpty` fallback, so a missing error still logs an empty message. I should still check that `data` is typed as ResponseError and that no other caller depends on `poiResult.error`. A test should route through this interceptor and confirm the handler is invoked. It should also cover the error path, with and without an error object, and check that the message is logged and the flow moves on to home.